The circle progress view ignores the progress value set in XML: it always starts at an empty arc and stays there. It should animate from empty to the attribute value. Also, repeated value changes stack overlapping animations that fight over the arc. Only the latest one should run.

Right now the constructor calls readAttributes and initPaints, then hard-codes setValue(0). Whatever readAttributes stored in value is overwritten, so a layout that declares a progress shows nothing. Passing value to setValue keeps the "start empty, animate over animTime" behaviour but ends on the configured number. I'm assuming setValue animates from the current drawn value and that this starts at zero before the first call. That is worth confirming, because otherwise the arc could jump.

animateTo builds a new ValueAnimator on every call and just replaces the reference. The old animator keeps running and its update listener keeps writing the value, so two animations interleave. Cancelling the existing animator before building the next one fixes that without adding queueing logic. The catch is that animator must be non-null the first time animateTo runs, including the call from the constructor. I need to check its initialization, or guard the call. A test should show that the XML value is reached after animTime, and that two quick setValue calls end on the second target.